The view binding classes for several layouts expose fields with generic names like `icon` and `title`, and these do not match the view IDs they bind to. In `ImageTextItemBinding` the ImageView comes from `toast_icon_img` and the TextView from `toast_title_txt`, but the fields are named `icon` and `title`. The fields should be named after their IDs so that callers can tell which view each one refers to. The same convention is wanted across the other binding classes.

Right now `ImageTextItemBinding` looks up `R.id.toast_icon_img` and `R.id.toast_title_txt` in `bind` but stores them as `icon` and `title`. This is not the only one of these classes that breaks the usual ID-to-camelCase convention. The mismatch means anyone reading a call site has to open `bind` to learn which view `title` is. The sibling classes have the same problem: `ImageTextBinding` maps `creation_empty_txt` to `titleText`, and `ImageFourTextItemBinding` maps `dialog_content_txt` to `title`, which is even misleading. So I am renaming every field, constructor parameter and local to the camelCase form of its ID, which gives `toastIconImg` and `toastTitleTxt` here.

I could instead rename the XML IDs to fit the field names. That would spread to every layout and lookup that uses those IDs, so I am keeping the IDs and changing the Java names. The lookup order, the null checks and the `missingId` exception path stay the same, so behaviour does not change. This is still a breaking rename of public fields and constructor parameters. Every caller that reads `binding.icon` or `binding.title`, or calls the constructor directly, still needs a look and an update, probably in the toast code. The build compiling is the main test. A small check that `bind` fills both fields from the right IDs would also lock in the mapping.